The ringtone list adapter compiles, but the IDE and lint flag a lot of noise in it. There are redundant view casts, boolean comparisons against true and false, and a fully qualified Build reference. A local alias stands in for `this` inside lambdas. A view holder is assigned to a variable only to be returned. A variable holding a file name is called a path. An import is probably left unused. I want the file tidied so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the popup, its buttons, playback and the download check should not change.

The adapter builds a popup card for a tapped ringtone and wires its action rows. The play/pause area toggles playback, and the ringtone, notification, alarm, contact, send and save rows each call into RingtoneHelper or chooseContact and mostly close the popup. Every row is looked up with findViewById and then cast to RelativeLayout or LinearLayout before setOnClickListener is called. The cast buys nothing, because setOnClickListener is defined on View and findViewById already returns a View. The casts also tie the code to the layout's container types. If someone later swaps a LinearLayout for a ConstraintLayout in the XML, these calls would throw ClassCastException at runtime even though the code never needed the subtype. Dropping the casts removes that trap along with the warnings.

The play/pause handler captures `RingtoneAdapter that = this` and calls `that.pausePlayback()` and `that.resumePlayback()`. That pattern belongs to anonymous inner classes. In a Java lambda, `this` and unqualified members already resolve to the enclosing instance. So I can drop the alias and call `playing`, `pausePlayback()` and `resumePlayback()` directly. `that.playing == true` becomes `playing`. If `playing` is a primitive boolean, that is identical. If it turns out to be a boxed Boolean, both forms unbox the same way, so there is no change in null handling either.

The write-settings check uses `android.os.Build.VERSION.SDK_INT` and compares `Settings.System.canWrite(activity) == false`. I want `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && !Settings.System.canWrite(activity)`. The logic is the same: on API 23 and up, without write access, the toast shows and the manage-write-settings screen opens, and the popup still goes on to open. Using the short name needs `android.os.Build` imported. I still need to check the import list, since I don't want to introduce a compile error while cleaning up.

Once the casts are gone, RelativeLayout is probably no longer referenced, so its import can go. I need to search the whole file first to confirm nothing else uses it. LinearLayout stays, because onCreateViewHolder builds `LinearLayout.LayoutParams`. In that same method the new RingtoneViewHolder is stored in a local and then returned, and returning it directly is cleaner. In the download path, `String filePath = ringtone.getId()` is passed as the child name to `new File(dirFile.getAbsolutePath(), ...)`. It is really a file name, not a path, so I'll rename it `fileName`. That variable is local to that block, but I should confirm nothing later in the block still refers to `filePath`.

I'm not touching the indentation quirks or the repeated `ringtones.get(position)` calls. Those are style matters beyond the warnings, and widening the change makes it harder to review as a pure no-op. I'm also leaving the lambdas' parenthesised `(view)` parameters as they are.

There is no new behaviour to test, so the bar is that everything behaves as before. The project should compile with the warnings gone and no new ones. A quick manual pass should open the popup, toggle play/pause, and press each action row. Ringtone, notification, alarm, send and save should each fire and close the popup, and contact should leave it open. On an API 23+ device without write permission, the toast and settings screen should still appear. Any existing tests around the adapter should pass unchanged.